The view lookups in the settings screen's initViews still cast every findViewById result by hand, for example to LinearLayout, ImageView or CheckBox. The main list screen, the note editor and the note list item do the same. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up to rely on the inferred type, with no change to which views are bound or how the screen behaves.

Right now initViews in SettingActivity binds addbar, root, backImg, switchLayout, resetLayout, backgroundLayout, cloudLayout, switchCheckbox, backgroundCheckbox, cloudCheckbox and exitLayout. Each one uses an explicit cast on findViewById. The cast always matches the field's declared type: LinearLayout for the layouts, ImageView for the back button, CheckBox for the three toggles. The generic findViewById returns T extends View and infers T from the assignment target. So the casts add nothing, and the IDE flags each one as redundant. That is the whole motivation. Nothing is broken at runtime.

I'll drop the casts and leave everything else in the method as it is. That includes the addbar visibility check against isHigherThan4_4, and the sharedPreferences reads for the password, background and cloud-sync keys with their true defaults. It also includes the setChecked calls and resetLayout.setEnabled(isSwitch). I'm keeping the stray space before the semicolon on the cloudCheckbox line and the odd indentation of the isOpenSync line. Reformatting them would only add noise.

One alternative is to change the field declarations to plain View and drop the casts that way. I don't want that, because the fields are used later as CheckBox and LinearLayout. Keeping the declared types lets inference give the same types the casts gave. The edge case is a field whose declared type differs from what the cast produced. In that case removing the cast would change the inferred type, and the view would no longer be checked against the cast's type at runtime. In this method every cast matches its field's type, so the change is purely cosmetic.

For consistency I'll apply the same cleanup in NotesListItem, NotesEditActivity and MainActivity, which have the same pattern for TextView, ImageView, CheckBox, EditText and RecyclerView fields. This relies on compiling against an SDK where findViewById is generic. The project probably already targets one, and the build will confirm it. No new test is needed. A clean build, plus opening the settings screen to check that the toggles still reflect the stored preferences and that resetLayout's enabled state follows the password switch, is enough.